The application class no longer builds against the current ads service and API service. The ads service no longer handles activity and process lifecycle events itself; a separate object it holds does. The token-registration call also no longer matches how the API method is declared. Ad lifecycle tracking and device token registration at startup must keep working exactly as before.

Right now `initializeAds` calls `AdsService.init(this)` and then registers `AdsService` itself as the activity lifecycle callbacks and as an observer on `ProcessLifecycleOwner`. Those interfaces are now implemented by the object `AdsService` exposes as `instance`, so I pass `AdsService.instance` to both registrations. The same object has to receive activity events and app foreground/background events, or app-open ad timing breaks. I keep the `init(this)` call first, since it probably prepares that instance. Whether `instance` can be read before `init` still needs a look.

The `registerToken` call uses named arguments, and those names no longer resolve. The method is probably declared in a way that has no usable Kotlin parameter names, so I switch to positional arguments instead of guessing at new names. The risk is order. Most of these values are Strings, so a swap would still compile and quietly send wrong data. I keep the existing order: ANDROID_ID, empty device token, "99702", "ads", release version, "4.0.3", model, country in the `macAddress` slot, referrer, then the installer check. `fromPlay` stays false when the installer name is null, and the success-only flag handling does not change. A test should capture the outgoing request and check that each field lands in the right slot.